Every call to the bitmap blur helper creates a RenderScript context, input and output allocations and a blur script, and never releases any of them. Repeated blurs leak native resources and memory. Each call should clean up everything it creates, including when an exception is thrown, while still returning the blurred bitmap.

Right now blurBitmap scales the bitmap down, creates a result bitmap, calls RenderScript.create, builds two Allocations and a ScriptIntrinsicBlur, runs the blur, and copies the output into result. It never calls destroy on any of these. RenderScript contexts hold native threads and memory, so a screen that blurs often accumulates them. The catch block prints the stack trace and returns null, and it skips cleanup as well.

I'll declare rs before the try so a finally block can see it, and call rs.destroy() there when it is non-null. Destroying the context also releases the script and allocations made with it, which covers the exception path. On the success path I'll also destroy tmpIn, tmpOut and ivsb explicitly, right after copyTo, so they go promptly and don't rely only on the context teardown. The null check after create stays, and finally handles a null rs. A test should check that the blurred bitmap is still returned after cleanup, and that repeated calls don't grow native memory or thread count.